Clicks on pictures in the hotel album are not traced today, so we cannot tell which pictures guests open, what business they come from, or which category they sat under. We want each such click logged with the picture's id, its business type and its category name, together with whatever fields the calling page adds. The log helper class should also drop its current unrelated helpers and keep only this click tracing.

The helper class holds three unrelated things. `traceHotelListImageLoadedFailedLog` sends a dev trace through `CtripActionLogUtil` for a list image that failed to load. `e` wraps `Log.e`. `traceClickIMEntrace` logs `c_im_entrance` through `HotelActionLogUtil`. None of them covers album clicks. The album model now carries `pictureID` (renamed from `pictureId`) and a new `businessType`, so the data for a click trace is available.

I'm replacing the class body with a single static method. It takes an `AlbumPicture`, a `PictureCategory` and an extra map, and logs `htl_c_app_dtl_album_picture_click` through `HotelActionLogUtil.logTrace`, the same channel the IM trace already uses. The extra map is copied first, and then `pictureId`, `businessType` and `categoryName` are written. That order means the picture's own values win if a page happens to pass the same keys. Each of the three arguments may be null, and a null one simply contributes nothing.

The method does not filter on `businessType`. The model's comment says a click on one with a non-zero value is traced, so that check probably belongs at the call site, and I should confirm the caller makes it.

Removing the three old methods and the `CtripActionLogUtil` and `Log` imports means every caller of them has to be checked and updated, or the build breaks. The same applies to any code still reading `AlbumPicture.pictureId`.

A test should pin down:
- the trace key;
- that the three fields appear;
- that they override same-named extra entries;
- that null picture, category or extra are tolerated without an exception.